The Films and Series screens show one flat grid with every title the access policy allows, under a header with a title count. With a large catalogue that is hard to browse: nothing is grouped, the provider's categories go unused, and My List and the newest or best-rated titles are not surfaced. These screens should show the catalogue in rows instead: newest, best rated, my list, then one row per category, limited to titles the policy allows, with each title opening its detail page. The screen should stay responsive on big catalogues and show its rows again immediately when revisited.

Today MediaGrid collects the movies or series flow, the settings, and the store's kids and kidsVod values, and builds a MediaAccessPolicy from them inline. It filters every title through that policy during composition and lays the result out in a LazyVerticalGrid of TextActionCards. A ScreenHeader says "Films" or "Series" with the count. A tap goes through openPoster, which casts a field of the navigation object to a callback. No categories, no my list, no ordering beyond the flow's own.

The rows the catalogue needs already exist elsewhere. HomeRowsBuilder, driven through ContentLoader, produces newest, best rated, my list and one row per category. ScreenItemLambda's catalogue body renders such rows through mediaRow, with focus handling and detail navigation. I'd rather reuse both than grow the grid into a grouped grid, which would duplicate ordering and focus logic and look different from the home rows. The repository also exposes a ready policy flow, so I can drop the hand-built MediaAccessPolicy and its unchecked casts. That means one source of truth for what kids mode and hide-adult allow.

Building rows is too much work for the composition pass on a big catalogue, so it runs in a LaunchedEffect through ContentLoader. The effect is keyed on a list of inputs: the kind, the title count, the visible category ids, the storage keys of my list, and the policy's string form. The result lands in a mutable state. It is also kept in the view model's channelsByGroup under the kind, and the state starts from that cached VodRowsCache, so returning to Films shows the previous rows at once while a rebuild runs. Until rows exist, the body gets an empty list.

The body is now a lambda invoked with the current composer rather than composed normally. So I make MediaGrid non-restartable with explicit groups, open its own group, move the work into mediaGridBody, and register KindPreviewContent as the update scope when the group ends. That keeps it recomposing on its own when its collected state changes. The group key and the body lambda's arguments (the list state, the small-shape layout, the focus requester passed twice, a typing flag) need to match what ScreenItemLambda expects. I still need to check that against its other callers.

Edge cases: a source without films gives empty rows, so the screen shows nothing. The "Films" header text disappears with the grid, so anything that found the screen by that text must look elsewhere. The kids policy must still apply, now via repo.policy inside the row builder. My list changes must rebuild the rows so its row stays current, which is why the favourite keys are part of the inputs. Other kinds must not reuse each other's cache, hence the map keyed by kind.

Tests: the app-start test that checks the last screen comes back can no longer rely on a "Films" text. It should move focus to the rail and expect the focused "[Films]" entry, both before and after restart. The restored lastDestination of MOVIES still holds. A new test against a served catalogue should open Films from the rail and pin the exact text order: "Nieuw toegevoegd", then its titles with years, "Best beoordeeld", then category rows such as "Drama" and "Avontuur". Moving right and down, then selecting a title, should reach a detail page showing the director line and "[Afspelen]".